The state classes HmpHistory, NavigationState, SessionSettings, LocationState and ReportState are imported from a package named `state2`. The name is unclear and looks temporary. Every consumer should refer to the same classes under the plain `nl.talririx.fmcore.state` package, so the naming is consistent and the stray suffix disappears.

This Kotlin file imports HmpHistory, NavigationState and SessionSettings from `nl.talririx.fmcore.state2`. Many Java and Kotlin files across the app do the same. The target package is presumably `nl.talririx.fmcore.state`, with the classes keeping their simple names. Once that is true, every import of `state2` has to move in the same step, or compilation breaks. Here only the import lines change. Usages inside the file refer to the simple names and stay as they are.

I rename the package outright rather than keeping a `state2` alias or typealiases. Aliases would keep the confusing name alive and make it ambiguous which package is canonical. One edge case still needs checking: the state classes themselves must declare the new package. I also need to look for any fully qualified references, reflection strings, or ProGuard rules that mention `state2`. The build compiling cleanly with no `state2` references left is the main thing to verify, along with existing tests passing unchanged.